On the Ingenico controller, results from one request can leak into another. After a refund, the earlier sale's result can carry the refund's data, and a batch close can look complete before its own answer arrives. Each result should reflect only its own request.

IngenicoCtrl registers a new listener for each sale, refund, void and batch close, and the service keeps every one of them. When the refund's answer arrives, the old sale listener also fires and overwrites bank_sale_result with the refund's UUID. The batch-close listener is also never removed. On top of that, each listener raises its completion flag before it fills the result Bundle, and the flags are not volatile, so a poller can see "complete" and then read stale or partial data. I will make each transaction listener accept only its first result, the one for its own request, since the service keeps them all. The batch-close listener will remove itself once it has its result. Every listener will fill its Bundle before setting the flag, and the flags become volatile.

The tests should pin two things down. First, GetBankDoSaleResult still returns the sale's UUID after a refund. Second, a batch close for merchant 2 leaves IsBankDoBatchCloseComplete false, probably because the fake service never answers for that merchant. A later close for merchant 0 must still complete normally.